When text blocks are assembled from OCR layout blocks, a row is joined incorrectly in two ways. First, the next block in a chain is the highest candidate in the height window, not the one closest to the right. So a far block can be joined and the nearer ones in between are skipped. Second, a blank layout block in the middle of a row ends the chain, so the text after it is split into a separate block. Chains should always continue with the nearest block to the right and should continue past blank blocks.

Today the layout blocks on a page are sorted by top position, and findNextBlock filters them. It keeps candidates whose top is within 90% of the descriptor's height of its top and whose left is greater than the descriptor's right. It then takes findFirst. Because of the sort, that match is the topmost candidate, not the nearest one. A block slightly higher but far to the right beats a closer block, and the skipped blocks are left for later chains. The second fault comes from the search edge. When the next block is blank, the loop marks it processed but does not widen textBlockDescriptor. The following search uses the same right edge and finds that same blank block again. processedLayoutBlocks.add then returns false and the chain stops, so anything right of a blank block never joins.

I want findNextBlock to take the right edge to search from as an argument and to return the candidate with the smallest left position, using min with a comparator on getLeftPosition instead of findFirst. The first search in a chain starts from textBlockDescriptor.getRight(). Each later search starts from nextBlock.getRightPosition(), the block just consumed, so a blank block moves the search past itself without widening the descriptor. I keep the descriptor as a parameter because the height tolerance still comes from its top and bottom, which never change during a chain. I could instead widen the descriptor over blank blocks, but that would change the block's extent, and blank blocks are meant not to affect it. The top sort stays, though its comment should only say that chains start from the highest block.

Ties on left position probably still go to the first candidate in stream order, which is the topmost, since minBy keeps the earlier element on equality. That is worth checking. Termination is unchanged: each block can be added to processedLayoutBlocks only once. The same fix belongs in the sibling annotators over UimaLine and LineAnnotation, and their comments describing "first match" ordering need updating.

Tests should check three things. First, a row with a nearer block and a higher but farther block: the nearer one must join first. Second, text, then a blank block, then more text on one row: the whole row must form one chain. Third, a candidate whose left equals the search edge exactly must still be excluded, since the comparison is strict.